The GPU globe renderer hard-codes magic numbers: the 23.5° axial tilt, the API level 33 check, and a literal for two pi used to wrap longitude. These values should come from shared named definitions, so the renderer cannot drift from the CPU globe path. This is part of a wider cleanup replacing magic numbers with named values.

Today GpuGlobeRenderer computes the shader's tilt uniform from a literal 23.5 degrees. supported() compares SDK_INT against a bare 33. setAngle wraps longitude with `% 6.283185307179586`. The same physical values probably also live in GlobeRenderer for the software path. If someone adjusts one copy and not the other, the two renderers would show the globe at different tilts or rotations. A bare 33 also hides that the gate is Tiramisu, the level where the runtime shader APIs arrive. I'll reference GlobeRenderer.AXIAL_TILT_DEGREES and GlobeRenderer.TWO_PI and use Build.VERSION_CODES.TIRAMISU. I prefer this to adding local constants here, because one definition shared by both renderers keeps them in step. GlobeRenderer needs those two constants, at package-visible or wider access, and their values must match the old literals exactly.

Behavior must not change. The wrap still uses `%`, so it keeps the sign, and the lastAngle equality shortcut still compares the same float. A test should pin that setAngle yields the same wrapped float as before for large and negative longitudes. It should also check that the tilt uniform's cos and sin are unchanged and that supported() still flips at API 33.